The login tests (J35-J37) open the login screen straight into a chosen step and call its view model directly: they set the e-mail and password fields, press "send" in code and listen to internal events. That checks the state machine but not what a person meets. It does not show that the profile tab's login row reaches the screen, that the fields and buttons are wired, or that "forgot password" can be reached from the login step. The tests should follow a user: open the app, go to the profile tab, tap the login row, type into the visible field and tap the labelled buttons.

Today each test builds LoginActivity with LoginActivity.newIntent(app, state) and a hard-coded step: 101 for the e-mail step, 102 for login, 103 for forgot password, 104 for sign-up. It then writes viewModel.viewState.email and password and calls sendButtonClicked, doResendEmail, or subscribes to loginFinishedEvent and makeToastEvent. Step 103 is never arrived at, and 102 and 104 are forced in some tests. A broken button binding, a wrong label or an unreachable forgot-password link would all pass. The file also carries dead weight: imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, a comment about the device being online with nothing under it, and a local offMain thread helper.

I want one entry point that matches the app. The profile tab shows an "Inicia sesión" row. So I open the main screen on tab 3 through the shared mainTab helper, tap that text, and build LoginActivity from the intent the main screen started. I could keep newIntent with 101, which is the id the login destination uses. But that skips the row, and the other steps cannot be reached that way by a person. From there a small enter helper types into the single shown EditText, if there is text, and taps whatever reads the given label. Two extension properties read the current step and the error. The error counts only while validationErrorVisibility is 0, so a stale, hidden text does not pass. I still read the step and the error through the view model, because those are the clearest outcomes to assert on. Room reads move to the shared io helper instead of offMain.

Each flow is then driven through its real path. Login goes "Continuar", waits for step 102, then "Iniciar sesión", and waits for the activity to finish. The old check on the finished event goes away, since the next MainActivity intent and the stored token already show success. Sign-up goes "Continuar" and waits for step 104. A nine-character password shows sign_up_invalid_password and creates no server user; the longer one reaches step 105. The resend is a tap on "Reenviar email de verificación", and the test waits until two verification mails exist. Forgot password is now reached through "¿Has olvidado tu contraseña?" from step 102 and asserted to be step 103 before the unknown and known e-mails are tried.

The two bad-input tests fold into one session. The old version counted requests across three forced screens and idled the main looper. Now I assert zero "GET /v1/app/user/e-mail" after "foo@", then move on. After an empty password I assert zero "POST /v1/app/user/login". The requests helper returns a count for this.

The wrong-password case needs care. Its expected error text equals the empty-password one that is already visible. Waiting only for the error would pass too early. So I wait for exactly one login request and for progressBarVisibility to return to 8, then check the error and that no token is stored. The unverified user gets a fresh screen from the profile, so the earlier session's state does not leak in. The test requires that account's login to reach step 111 rather than an error.

The tests should pin down that the login row really opens the login screen. Each step must be reached through its visible label, invalid input must send nothing, and a 403 must still move on. The other account tests get the same kind of rework against the shared helpers.